Several methods in the Monster class use local variable names that say nothing about what they hold: o1, o2, i1 and i3. These appear in the hero-overlap scan, the blast that spreads through neighbouring cells, and the explosion rendering. The logic around them is already dense, so the names make it harder to check which object is being hurt, removed or tested. I want these locals renamed so each name says what the variable is. Behaviour must stay exactly the same: same collisions, same blast reach, same drawing.

Today the scan that looks for an overlapping hero walks every object in a range of cells. It stores each element in an Object called o1, and when that element is a Hero whose boxes[0][4] is non-zero, it casts it into an Actor called o2. It then tests o2's first box against hitBox with Collider.intersects. The blast code does the same kind of thing in five places: once for the monster's own cell and once for each of the four rays. Each place pulls an element into o1 and branches on instanceof Hero, Npc or Wanderer, and the four ray places also branch on Monster. In render, case 1 uses i1 for the outer pass and i3 for the per-arm index when it draws the ray frames.

Nothing here is broken. The cost is in reading. Someone checking whether a Wanderer is removed from gameScene.objects, or whether a Monster chain-detonates, has to keep in mind that o1 is just "the element in this cell". The name o2 hides that the variable only ever holds a Hero. In render, i1 and i3 give no clue which loop is the repeated pass and which walks along an arm. That distinction matters because the comment there says the outer loop redraws the same frames once per cell of the longest ray.

I plan to call the cell element obj everywhere, call the cast Hero variable hero, and call the two render counters pass and i. I am keeping hero's declared type as Actor. Changing it to Hero would be a type change, not a rename, and the code only uses boxes on it. I am also not collapsing the four near-identical ray blocks into one helper, even though they clearly invite it. That would change the structure around the break and the upBlocked, downBlocked, leftBlocked and rightBlocked flags and the armLengths updates. I want this step to be a rename with no risk to behaviour.

The edge cases are about scope. In the ray loops the outer counter is already i, meaning distance from the monster, and the element index is y. So obj must not collide with either, and it does not. In render, the new local i needs a check that no field or outer name called i is being shadowed in a way that changes a reference. The assignment order in the hero scan also has to stay the same. obj is assigned inside the instanceof test, and hero is assigned inside the short-circuit && right before boxes[0][4] is read. Every cast, every burst check and every index expression stays as it is.

The menu screen code gets the same kind of cleanup in the same pass: n, n2, n3 and n4 become hero, last, first and i. That makes the naming consistent across these classes. Nothing outside Monster refers to these locals, so no callers need updating.

Since no behaviour should change, a test should pin down what exists today and confirm it after the rename. First, a Hero with a non-zero boxes[0][4] whose box intersects hitBox sets overlap. Second, a burst hurts Hero and Npc instances, detonates Monsters on the rays, and removes Wanderers from objects. Third, an Npc sets the arm length to i - 1 and stops that ray. Fourth, the count and positions of drawFrame calls in render's case 1 match the current output for a given set of armLengths.